The press-feedback touch listener on the settings rows only works when it is attached to a TextView. On any other kind of view it would crash with a cast failure. Row highlighting should work for any view, so layouts can change without breaking touch handling.

In SettingsActivity, CustomTouchListener casts the incoming view to TextView before calling setBackgroundColor(0xff404040) on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls setBackgroundResource(R.drawable.settingsbutton_bg). Both methods are defined on View, so the cast adds nothing and only limits where the listener can be attached. The Javadoc even warns that the listener may only go on TextViews. I can drop the cast and call the methods on View directly. Then I remove that caveat from the comment but keep the note that returning false lets the click reach its handler. Behaviour for existing TextView rows is unchanged.

MemeSettingsActivity has the same listener, and I clean it up the same way. There the TextView import probably becomes unused, and it goes. In this file I still need to check whether TextView is used elsewhere before dropping its import.

MenuActivity's listener also calls setTextColor, so that cast has to stay. Only its background calls lose the cast.

A test should attach the listener to a plain View, send DOWN, UP and CANCEL, and check that it does not crash, that the background changes as expected, and that onTouch returns false.